During a scripted viewport wipe, the right side of the screen beside the window is not masked. The black band that should sit there is drawn at the wrong height, starting from the window's bottom edge. All four sides should be covered correctly, and a story test should guard this.

The wipe is drawn as black strips around the window from wipeX/wipeY to posX/posY. The right strip is guarded by posY - wipeY > 0 and Game.screenWidth - posX > 0. Its width is Game.screenWidth - posX and its height is posY - wipeY, which are both right. Its top, though, is posY instead of wipeY. So the strip starts at the window's bottom and mostly overlaps the bottom band, leaving the column to the right of the window uncovered. The fix is to start it at wipeY, the same top the left strip probably uses. Nothing else in that routine looks wrong, but I'll check the other three strips while I'm there.

To pin this down, I want the story test to run a VIEWPORT script with 10, 10, 90, 90. On 240x320 that should settle at wipeX 24, wipeY 32, posX 216, posY 288. Then I assert the exact black rectangles a full frame fills: top, bottom, left and the right one at 216,32,24,256. That needs a harness helper that renders a whole frame and records only fillRects whose colour is black, so other fills don't disturb the check. It can share the recording graphics with screenText. Waits should be bounded, and afterwards the test reopens the view to 0, 0, 100, 100 so later steps aren't masked.